Saving an edited photo from the main editor, or a filtered photo from the filter screen, picks a random lightleak_N.png name in the "Light Leak" folder. If that name is already taken, the earlier picture is lost. Each save should keep every earlier image intact.

Right now savefinalBitmap in BaseActivity draws n with generator1.nextInt(1000), builds lightleak_n.png in logDir, and if the file exists, deletes it and writes over it. saveFilteredBitmap in FilterActivity draws the same kind of random name and simply opens a FileOutputStream on it. So a collision silently replaces an older photo, and the chance of one grows as the folder fills. The fix I want is small: keep the random start, then step n upward while a file with that name exists. Past 999 the numbers just keep rising, so even a folder holding all 1000 names still gets a free one. The existing exists/delete branch in BaseActivity becomes effectively dead for the chosen name, but it does no harm. I also need to update the javadoc on both methods.

For tests, a shared helper in Photos fills lightleak_0 through lightleak_999, writing each file's own number into it. Then the editor's done flow and the filter save-and-share flow each run a save and assert that every one of those files still holds its number. Because every random start is already taken, the save is forced past 999, and any overwrite would show up.